Background work is handed off through several differently named helpers, including TaskRunner, AsyncExecutor and EventDispatcher. Page-load retries, action refreshes, withdrawals and ad-data updates should all go through one shared off-main-thread executor. That keeps threading behaviour consistent and easier to reason about.

Today the base PageLoader's dispatch checks whether the incoming data is a DataState.Failure. If it is, it hands a PageLoadTask, built from the failure's code, message and retryable flag, to TaskRunner.execute. Sibling code does the same kind of hand-off through AsyncExecutor, EventDispatcher.execute and EventDispatcher.post. The point is to fold these onto one executor, a cached pool of daemon threads named "app-worker", with a single static execute(Runnable). A single static entry point keeps every call site a one-line swap, and daemon threads won't hold the process open. I'm choosing this over wrapping or extending one of the existing helpers because their names and packages don't say clearly that they exist to run work off the main thread.

In this file only the import and the one call change. The failure check and the PageLoadTask arguments stay as they are. The reward PageLoader subclass, ActionResultHandler and MasterDetailActivity move over at the same time, and any remaining users of the old helpers still need a look before those helpers go. A test should pin down that a Failure results in exactly one PageLoadTask running, carrying the same code, message and retryable values. It should also confirm that non-failure data schedules nothing. Because the task now runs on a pool thread, the test needs to wait for it.